The seat map puts each seat in the grid by its rowId and columnId, which are treated as zero-based list positions. The seat data really sends rowId and columnId as the labels printed on screens and tickets (row "A", seat "3"), and rowNum and columnNum as the place in the hall. Laying out such data breaks or puts seats in the wrong place. Seats should sit where the hall puts them, and the printed labels should stay untouched.

Right now mapSeatCoordinate sizes the table from the largest Integer.parseInt(rowId) + 1 and columnId + 1. It then stores each seat at arr[rowId][columnId]. A label like "A" makes parseInt throw. A numeric label that skips numbers, or starts at 1, leaves holes and shifts seats. The Seat field comments also describe rowId/columnId as list positions starting from 0, and that is wrong. The place data already exists: the hall sends one-based rowNum and columnNum, and forCheck already keys on them for the gap rules. So the grid should use them as well. I'll size the table from the largest rowNum and columnNum with no +1, and store each seat at [rowNum - 1][columnNum - 1]. The sold match and the forDraw key stay on "rowId:columnId", because sold lists identify seats by label. I'm not adding a label parser, because labels are free text and only get displayed.

I'll rewrite the Seat comments and the two-argument constructor doc to say the values are labels. The code that reads the table or forDraw probably needs a look to check it doesn't assume grid index equals rowId. The test should use letter row labels that differ from the places. It should check that a sold "A:3" is not takeable, that the damaged seat is not takeable, and that each seat lands at its rowNum/columnNum cell with an empty gap at column 2.